The house-type picker dialog is a shared singleton, and it keeps the Context, the Dialog, its inflated view, list, button and adapter after the user confirms and the dialog closes. That can hold an Activity in memory long after it is finished. Once the dialog is dismissed, the shared instance should stop holding those references. Opening the dialog again must still work normally.

CustomHouseTypeDialog holds one static instance. showDialog stores mContext, builds a new Dialog, inflates the layout, and assigns lv_list, btn_sure and mAdapter. Nothing clears these fields, so the static customDialog keeps the last Activity and its view tree alive indefinitely. The confirm handler already reports the selection through getSelectedDataListener. That is a natural point to drop the dialog and its view references, along with mContext, because the work is done. I prefer this to making the instance non-static, which would change every caller. It also keeps the change inside this file. I should still check whether the dialog can close another way, such as back press or cancel. If so, those paths would keep the references until the next showDialog, so I need to look at that.

There is one ordering hazard. The Runnable posted to handler calls setSelection on lv_list. If confirm runs before that Runnable does, the field will already be null. So I capture the list in a final local and use it inside the Runnable. The listener callback also has to run before mAdapter is nulled, because it reads getSelectedHouseType. A test should show the dialog, confirm, and check that the fields are null. It should then show the dialog again and check that it works.